When a courier batch-picks parcels and one of them has already been collected somewhere else, the dialog still treats the reply as a successful pickup: it logs it and plays the success sound. It should show the server's refusal message instead, so the courier knows the pickup did not happen.

Today the onResponse handler in ExpressGetMsgDialog does not check the server reply. It goes straight to CheatSingleTaskTools.updateCheatTypeThree and then plays the success sound. So a refusal looks the same as a real pickup. I want to parse the reply as JSON and treat only status 200 as a pickup. For any other status I will show the server's "info" text in a long toast through ToastUtils and stop there. If the body is not valid JSON, I also stop without recording anything. I prefer showing the server's own text over writing a fixed local message, because the server knows why it refused.

The test in ExpressPickActivityTest builds the race. It gives parcel 5005 another phone, opens pick from the hub, types 2468 on the keypad and lets things settle. Then it marks parcel 5001 as status 1, taps tv_piliang_pick in the dialog, and expects the toast "取件码不存在或快件已被领取". That pins down that the refusal text reaches the user. Checking that no pickup record is written probably needs a test of its own.